The activity classes are cluttered with public static int constants that are all zero and used for nothing: DEFAULT_STATE, FLAG, zeroCode, DEFAULT, DEFAULT_MODE. They make the screens harder to read and suggest state that isn't there. They should go, and the screens should behave exactly as before.

ProfileActivity declares DEFAULT_STATE as 0, then FLAG and zeroCode as aliases of it. They sit between getRepository and the view getters with no apparent purpose. The same pattern shows up in JoinShopActivity, StaffListActivity, ShopsActivity, PlansActivity and SecurityActivity. Some of those set DEFAULT in a static initializer block, and PlansActivity adds DEFAULT_MODE. All of them are public static final zeros that nothing in these classes reads. Giving them one shared name in a common place would keep the noise alive, so I'd rather delete them outright than consolidate them.

Before I delete anything, I need to search the whole project for each name. Being public static, they could be referenced from other classes, layouts or tests. Any such use of a zero constant would be replaced with a literal 0 or dropped. In the classes that have static initializer blocks, the blocks only assign DEFAULT, so they go with it. No tests are needed beyond the build compiling and the existing screen behavior staying the same.